The chase screen no longer matches the names used by the rest of the front end and GUI code. It still calls the old method and field names for menu layout and opening, document bounds on the message box, key-press checks, starting a stage from the front end, and pointer taps on the pause menu. Those names have been renamed elsewhere, so this screen is now out of step and probably will not build. The screen should use the current names everywhere so the project builds again. Pause, confirm, stage selection, the result box and pointer taps must behave exactly as they do now.

The chase screen is tied to shared screen and GUI classes in several places. In its constructor it sets up the main menu, calls `refreshState()`, and later calls `onResume()`. When the result box is drawn, it reads `messageBox.contentBounds.y` and `.height`. All key input in `tick()` goes through `isKeyPressed(mask)`. Stage launches call `GameApp.frontEndScreen.startStage(...)` or `continueStage(...)`. While paused, `handlePointer` hands the tap Y to `GameScreen.pauseMenu.handleTap`. The companion code now uses other names. `GameApp` already calls `frontEndScreen.open()`, `GameScreen` calls `messageBox.layout()`, and `MainMenuScreen` uses `clipRect.y0`/`h` where it once used `bounds.y`/`height`. So this screen's calls are probably to names that no longer exist.

I will rename at each call site. I will not add forwarding aliases to the base classes. Aliases would keep two names for the same operation, and the other screens are clearly moving to one set of names. Keeping a second set alive only for this file would make the drift worse. The mapping is one to one:

- `refreshState` → `layout`
- `onResume` → `open`
- `isKeyPressed` → `keysPressed`
- `handleTap` → `onPointerPressed`
- `startStage` → `startCareerGame`
- `continueStage` → `startQuickGame`

The last two renames also make clear which path is which. The branch guarded by `MainMenuScreen.gameMode == 0` is the career flow, and the `else` branch is probably the quick-play flow.

The result-box geometry needs care, because the field names change shape as well as spelling. `contentBounds.y` becomes `rectDocument.y0`, and `contentBounds.height` becomes `rectDocument.h`. The drawing arithmetic must stay the same: start `getScaledY(10)` above the document top, and make the box `getScaledY(20)` taller than the document height. The x and width still come from `messageBox.clipRect`. I should check that `rectDocument` holds the laid-out text area in the same coordinate space the old field did. Otherwise the grey panel would shift even though the code compiles.

The key masks do not change. 65536 toggles pause, and 32768 confirms while the confirm prompt is shown. 2, 4, 8 and 1 move between stages, and 16 selects. 4096 is the cheat that cycles `attempts` from 0 to 3 and back. The combined mask 14 covers 2, 4 and 8 together in the fin-tap check. That check relies on `keysPressed(14)` answering "any of these bits" just as `isKeyPressed(14)` did. I need to confirm that in the renamed method, because an "all bits" reading would quietly break the tap mechanic. The attempts shortcut also stays: in mode 0, when `attempts > 2`, the first stage starts with its flag `false`.

Other code has to move with this. `GameScreen` reads `ChaseScreen.currentLevel`, and it has to read `currentStage`, which is the field this screen already uses. Other files are also being brought onto the new names, such as the `MainMenuScreen` font-width and height calls. Any remaining caller of the old names anywhere in the project needs a search, so nothing is left half-renamed.

A test should first make sure the project compiles. It should then check that the 65536 key toggles pause, and that 32768 under the confirm prompt resets to state 0 from the result state. On the stage screen, arrow keys should move `currentStage` as before, and select should reach the career start in mode 0 and the quick start otherwise. The fin tap should register for each `finSide` with its matching key. In the result state, the panel should be drawn with the same bounds relative to the message text. A tap while paused should reach the pause menu with the tap's Y coordinate.